There is still no easy way for a Robolectric test to reach the home screen the way a real user does. Getting there means going through the login screen: the phone-state permission has to be granted, the first-launch introduction skipped, a username and password typed in, Login tapped, and an OTP code entered into the dialog that appears. Every test that needs a logged-in app would have to repeat all of that. The shared test base should offer this whole path in one place, so a test can start from a logged-in home screen, such as a check that the navigation drawer is populated.

The shared base class already gives me the low-level pieces: launching an activity, idling the main looper for a while or until a condition holds, following a started activity, and `latestDialog()` through `ShadowDialog`. The test server also exposes the last OTP it issued through `lastOtp()`. What it lacks is anything that knows how the login flow actually looks. A test that wants HomeActivity would otherwise need to know about READ_PHONE_STATE, `FirstLaunchPrefs`, the TextInputLayout ids and the eight OTP boxes. That is too much to copy into each test.

I'm breaking the flow into small helpers instead of one large method, because later tests will want to stop partway: at the login screen, at the open OTP dialog, or after typing a wrong code. `openLogin` grants the permission through the application shadow and marks the first launch as done before it launches `LoginNewActivity`, so the introduction and the permission prompt stay out of the way. It then idles 500 ms. `submitPassword` fills the EditTexts inside the two TextInputLayouts, clicks `login_btnLogin`, and waits until the newest dialog is a showing `OtpAuthDialog`. If that never happens it returns null rather than throwing, so a test can assert on the failure itself. `typeOtp` puts one digit into each box in turn. It only writes as many boxes as the code has characters, so the code must not be longer than eight.

`logIn` chains these steps with the fixed credentials `USER`/`PASSWORD`, which the test server's data probably needs to contain; I should check that. It reads the code from `server.lastOtp()` and waits until the login activity has started something before following it to HomeActivity. The last `idleUntil(() -> false)` is deliberate: the condition never becomes true, so it probably just runs the looper for the full wait, letting Home finish its own loading before the test looks at it. I prefer that over guessing which particular request to wait on.

To pin this down I'm adding a test that calls `logIn()` and checks that the drawer's `left_nav_list` adapter has more than 10 entries. That proves the whole path worked: the password was accepted, the OTP matched, Home opened, and its content loaded. The imports have to cover Manifest, Application, EditText, TextInputLayout, the activities, `FirstLaunchPrefs`, `OtpAuthDialog` and R.